The response handler classes for the leaderboard requests have names that say nothing: Data, newData1 and Data1. This makes the code, its comments and its tests hard to follow. They should be renamed to say which request each one answers. Behaviour stays the same.

In Activity_Leaderboard, the leaderboard fetch posts to URL with package_name and is answered by an inner AsyncHttpResponseHandler called Data. The level submission posts to URL_Send with level and token and is answered by newData1. SplashActivity sends the same package_name request to URL, but its handler is called Data1. None of these names tell you which request a handler serves, and the splash comments that refer to "Data1" inherit the same vagueness. I'm naming both leaderboard-reply handlers LeaderboardResponse and the level handler AddUserLevelResponse. I'm keeping them as inner classes, not merging them into one shared type, because the splash version only caches results in preferences while the activity version fills its list. They share a name but stay separate classes.

This is a rename only. The bodies of onStart and onSuccess don't change. The constructor calls in both activities have to switch to the new names. So do the two SplashActivity comments that mention Data1, and the tests. LeaderboardTest creates online.new Data() and SplashTest creates splash.new Data1(). Both need updating, and they should keep asserting the same outcomes: a status_code other than 1 leaves the list empty, and the splash cache values stay "cached" and "progress". I still need to search the project for any other reference to the old class names.